When the app first starts, the main screen shows an agreement dialog that names the user agreement (用户使用协议) and the privacy policy (隐私政策). The test only checks that the dialog appears and that the tabs show up after it is accepted. It never checks that those two names link to their pages. The test should prove that each name opens the terms screen with the right title, so a broken link cannot go unnoticed.

Right now the test takes the latest dialog and asserts that it is showing and that no tabs exist yet. It then presses the positive button and waits for four tabs. Nothing covers the message text. The two term names in it are meant to be tappable, and if those spans break or point somewhere wrong, a user cannot read the terms before agreeing. I want the test to click each link and follow it to the screen it opens. It should not just assert that the message contains the words, because the words can be present while the links are missing or broken.

I get the dialog's message view through android.R.id.message, cast its text to Spanned, and collect the URLSpan objects. I assume the first span is the agreement and the second is the privacy policy, in that order. For each span I call onClick on the message view. Then I take the next started activity from the Robolectric shadow and resolve it through the package manager. That way the check runs against the manifest's intent filter, not against a class name I hard-code. It must resolve to AboutUsActivity. I open that activity with the same intent and wait until its tv_title equals the expected title. If the spans are absent or the ordering differs, the array indexing or the title check fails, and either is a real regression. The positive-button path stays as it is afterwards, so the tab check still holds.